The feed detail screen goes stale after liking a feed or following its writer. The list feeds update, but the selected feed still shows the old like count, heart state and follow button. The screen also never hears that a like succeeded. The detail view should reflect these changes right away so it matches the list and the server.

Today, a successful `likeFeed` call in `FeedViewModel` only runs `updateLikeState(likeInfo)`. In the follow success handler, only the `feeds` list is remapped for every feed by `followingId`. `selectedFeed` is never touched in either path. The detail footer now calls `model.likeFeed(feed.id, !isLike)` and follow goes through `followUser`, so the detail screen reads from `selectedFeed` and keeps showing old values.

I'll patch `selectedFeed` directly in both success branches and leave the `feeds` list as is. For likes, I copy in the returned `likeCount` and set `requesterRelationInfo.isLike`, but only when the ids match, so liking some other feed doesn't touch the open detail. For follows, I match on `writerInfo.id == followingId` and set `relationInfo.isFollow`. That matches the "every feed by this user" rule the list already follows.

I'll also emit `FeedState.LikeFeedAction(SUCCESS, likeInfo)` so the screen can react. Oddly, it goes through `errorEvents`. That channel naming is unclear and worth a look. Tests should check that `selectedFeed` updates only on an id match, that it stays unchanged on failure, and that the event is emitted once.